The startup smoke run prints the tab count, the search field's text and hint, and the home-page sites. It says nothing about which icon sits at the start of the search field. That icon should show up in the printout so a wrong or missing icon is caught at startup.

StartApp builds MainActivity with Robolectric, idles the main looper, and prints a few bits of state. For the search field, MainActivity.search, it prints only getText() and getHint(). Text and hint alone cannot show whether the leading compound drawable is the expected one. I want the icon's resource name on the same line. A drawable object itself does not say which resource it came from, so I read the first entry of getCompoundDrawables() through Robolectric's shadowOf(...).getCreatedFromResId() to get the resource id. Then I turn that id into a readable name with getResources().getResourceEntryName(). This needs a static import of Shadows.shadowOf.

The edge case is a search field with no start drawable. Index 0 would then be null and shadowOf would probably fail. That is acceptable for a startup check, because it makes the missing icon obvious. The output should name the expected icon entry alongside the unchanged text and hint.